The address editing screen (NewAddress) still uses the old callback type and bus event class for add and update results. It also still uses the old JSON helper. The rest of the "my" screens, such as Wallet, PersonalData, PaymentPassword and TransferAccounts, are moving to the shared RxJava Consumer callbacks, the common IdHolder bus event and Gson. The address screen needs to follow the same conventions so it compiles against the updated repository. Saving or editing an address must still notify subscribers with event 2 and close the screen.

Right now addAddress and updateAddress call DataRepository's addAddr and updateAddr. Each passes a lambda cast to DataCallback<Result>. On success the lambda shows a toast and posts a BusEvent(2) on RxBus, then finishes. On failure it shows result.getInfo(). A null result only dismisses the dialog. initViews also builds a JsonHelper. The sibling screens are switching to Consumer<Result> for repository callbacks, IdHolder for bus posts, and Gson for parsing. The repository methods probably now expect a Consumer, so the old DataCallback cast would likely stop compiling or mismatch.

The smallest consistent fix is to swap the types and leave the behaviour alone. I change the casts to (Consumer<Result>), post new IdHolder(2) in both success paths, and construct a Gson where the JsonHelper was built. I keep the local variable name jsonHelper so its later uses need no edits. Still, I should check that whatever calls it uses methods Gson actually has. I update the imports to match and the Javadoc that names the posted event. One option would be to keep a local BusEvent type. That would split the bus into two event classes, and subscribers elsewhere filter by IdHolder now, so I won't.

Edge cases stay the same: dismiss happens first, a null result shows no message, and an unsuccessful result shows its info. A test should check three things. A successful add or update posts an IdHolder carrying 2 and finishes the activity. A failure toasts the server info and stays open. A null result only closes the dialog. I also need to confirm that the listeners for event 2, probably the address list, now subscribe to IdHolder.